Subscription purchase does not work at all. Opening the billing screen crashes: the billing view model throws while it is built, and the billing lifecycle throws when created ("Please provide a valid Context."), when destroyed, and when product details or purchases arrive. Users need to see the yearly premium subscription, buy it through Google Play, and have owned subscriptions restored. A purchase should be recorded once, acknowledged, and make the app premium. When billing is unavailable or the product cannot be found, the app should say so instead of crashing.

Today the billing lifecycle is only a skeleton that fails on every path. onCreate logs ON_CREATE and then throws an IllegalArgumentException, so no BillingClient is ever built. onDestroy reports billingClient as uninitialized and throws. In processProductDetails, response code 0 throws null when the list is empty, and it also throws null after building the map keyed by product ID. processPurchases launches ProcessPurchasesBlock with a null scope and then throws null anyway. The purchase-history handler builds each Purchase from fields named a and b. Their meaning is unclear, but getOriginalJson and getSignature clearly return the data needed.

The cause is simple: the class has no Application, no client, no scope, and nowhere to publish results. I plan to give it the Application through its constructor, plus a synchronized getInstance so the whole process shares one lifecycle. The view model is changed to keep the object it gets from that factory instead of throwing. I also need an IO-dispatcher CoroutineScope as externalScope, so processPurchases has a real scope to launch into. Results go out through two MutableLiveData: billingStatus, holding the latest connection answer, and productsWithProductDetails, a map from product id to ProductInfo. I use postValue everywhere.

In onCreate I build the client with this as the purchases listener and enable pending purchases for one-time products. Then I start the connection. On setup finished I post the status, and only when the response is OK do I query product details and purchases. On disconnect I post a SERVICE_DISCONNECTED status through a small unavailable helper, which the view model's buy also calls when it has no product details or the client is not ready. The product query requests every entry of PRODUCT_IDS as SUBS. The purchase query asks for owned SUBS. The listener adapters (ProductDetailsCallback, PurchasesCallback, PurchaseHistoryCallback) wrap each BillingResult into BillingStatus, so the existing processing code keeps working with that type. launchBillingFlow uses the product's details and, if it has any, the token of its first subscription offer. It logs the response and returns it. acknowledgePurchase just logs its result.

For the product-details edge cases, I replace the throws with posts rather than returning early without a value. An empty list logs that it expected size and found none, then posts an empty map. A partial or duplicated answer still posts the map it built, so observers always get a value they can check. Duplicate IDs still count once because the map is keyed by ID. onDestroy keeps the uninitialized check only for the case where the client was never built, and otherwise ends the connection.

The launched block handles each purchase in the list. A pending purchase is logged and skipped. A paid one is stored in the subscriptions table once, looked up by its purchase token, acknowledged if Play has not acknowledged it yet, and marks the app premium in preferences. The DAO is opened lazily so an all-pending list never touches the database. Other call sites of BillingClientLifecycle probably still need a look to confirm they go through getInstance.

Tests should pin down the following. An empty OK product answer posts an empty map and does not throw. A normal answer posts a map keyed by product id. A successful setup triggers both queries, while a failed setup triggers neither. A disconnect posts SERVICE_DISCONNECTED. buy with no details posts unavailable instead of launching. processPurchases with a non-null list no longer throws. Purchase-history conversion keeps each record's JSON and signature. onDestroy ends the connection.